CategoryTabAdapter overrides destroyItem only to call the superclass, and the note explaining how pages are kept and dropped is split across two comments. Clean this up so readers see one accurate explanation of page lifetime and the adapter behaves exactly as it does now.

Right now destroyItem in CategoryTabAdapter just forwards to super.destroyItem with the same arguments, so it adds nothing except an import of ViewGroup that exists only for its signature. The KDoc sitting above it talks about the pager keeping pages by position and fragments leaving the map only through updateCategories. That describes the adapter as a whole, not this override. Meanwhile the reason for returning POSITION_NONE from getItemPosition sits in a separate line comment below it. Because the override does nothing, dropping it cannot change behaviour. FragmentStatePagerAdapter's own destroyItem runs as before.

I'll remove the override and the now-unused ViewGroup import. Then I'll fold both notes into one KDoc on getItemPosition: after a change every page is rebuilt from its position, so none shows another account; the base adapter drops out-of-view pages; and fragments leave the map only via updateCategories. I am not adding a new test, because nothing functional moves. Existing tests around category switching should still pass unchanged.